The view lookups in the item bindings and view binders for word example, Collins derivative, selected dictionary example and image mnemonic items name their ids through R.ViewIds. Everything else refers to view ids through the standard R.id class, so these references do not line up with where the ids are actually defined, and the code cannot be relied on to build or find its views. Every such reference should point at the matching R.id entry instead. The same views should be looked up, in the same order, with the same missing-view reporting as today.

In LayoutCollinsDerivativeItemBinding the bind method walks a labelled missingId block. For each field it first assigns the id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left in `id` is the one that gets reported. Every one of those ids is written as R.ViewIds.something: example_en_container, img_tts, phonetic_layout, txt_character, txt_character_cn, txt_cn_example, txt_en_example, txt_example_tag, txt_phonetic and txt_word. The rest of the app names ids through R.id. The sibling bindings, the ImageMnemonicItemView Butter Knife annotations and its generated _ViewBinding all have the same R.ViewIds form. So this is one naming mismatch repeated across several files, not a bug in any one lookup.

I could add some alias so that R.ViewIds resolves. I'd rather just point each reference at R.id. That is where the ids live, and another layer would hide the mismatch instead of removing it. The change is purely the qualifier. The control flow stays exactly as it is: the order of lookups, the early break, the FlexboxLayout and SentenceUsefulTextView typed assignments that fail on a wrong view class, and the reporting of the failing id. Every file must switch together. @BindView, @OnClick and the switch cases in onViewClicked need values the compiler accepts as constants, probably true of R.id in an app module, but worth confirming. The setTag(R.id.tag_read_content, …) call also needs that id to exist as an id resource. There are further affected files I still need to go through, and a project-wide search for any remaining R.ViewIds is the final check.

For tests, inflating each layout and binding it should succeed with all fields non-null. Removing one view from a test layout should report that specific id name, which pins down that `id` still tracks the failing lookup.